The ad manager holder is imported under an unreadable alias, IliiL1LliI1i_2, instead of its real name. The same alias is used in several files, and the EGL surface and context factories have similar garbled aliases elsewhere. Anyone reading the disposal logic for the colour page has to work out what that alias means before they can follow the interstitial and reward listener cleanup. The code should refer to AdManagers directly, consistently with the other files that use it. Behaviour must not change.

Right now this disposer removes its lifecycle observer, then handles the interstitial and reward managers in turn. For each one it creates the manager lazily when none exists, bound to the lifecycle of the current activity. A finishing or destroyed activity counts as none. It then detaches this screen's listener: for the interstitial it drops the first soft reference that points at the listener, and for the reward it calls removeListener with callbackRegistry. Every access goes through the alias IliiL1LliI1i_2, which tells the reader nothing. Because the alias is a plain import rename, the name itself adds no logic.

The fix is to import ads.interstitial.AdManagers under its own name and replace each use of the alias. I could have picked a new, descriptive alias. But the other aliases in this file, such as ShareActionsHost and ActivityHolder, have already drifted from their targets, and a direct name avoids adding another such mismatch. The same rename is needed wherever the alias appears: the pricing update action that adds the StateObserver and HintEventListener, and the colour detail effect that adds the reward listener. The EGL factory aliases in GLThread and RuntimeTreeBuilder get the same cleanup. I should search for any remaining uses of the alias so that none are left behind.

This is a pure rename, so the null checks, the activity gating and the create-then-remove order stay exactly as they are. No new test is strictly needed. A compile across all touched files is the real check. An existing test that disposes the page and confirms the reward listener is removed would confirm nothing shifted.